When the Time Series Database Editor fails to start before its main window is built, for example because the config file given with -c does not exist, the error dialog shown to the user lacks the editor's own localized error wording and window title. The user should get the same "TsDbEditor.errorMsg" text and editor title as for any other editor error. Separately, choosing Corrections on a series that has values should open the corrections editor for that series, and the editor's test suite should cover both behaviours so they don't silently break.

Today TsDbEditor reads its message texts, errorMsg and frameTitle, inside runApp. If initialization throws first, the catch block logs a failure and calls displayErrorToUser with e.toString(), but those fields were never filled. The dialog then probably shows a null or empty prefix and title instead of the localized text. The fix in the editor reads the label bundle from tsViewer.getMyLabelDescriptions() right in that catch block before displaying the error. I prefer that to moving all label loading earlier, because it touches only the path that skipped runApp.

I need TsDbEditorTest to pin this down. The existing startup test already checks the licence message and frame title. I extend it with a second start that is meant to fail. For that I need the config arguments built in the @BeforeClass setup, so I turn the local args into a static field. I call TsDbEditor.main with "-c" pointing at a nonexistent tsdb.conf, plus "-P" and args[3], which is probably the value that follows -P in TestDb.configArgs. Before the call I clear seen and start the answer(click("OK")) helper thread so the error dialog is recorded and dismissed. After joining that thread, I assert that the first recorded message starts with labels.getString("TsDbEditor.errorMsg"). Clearing seen first matters, otherwise an earlier dialog would be read instead.

In the definition-panel test, once the ft-to-m conversion has stored 3.048, the series has values. There I call def.correctionsEntity() on the EDT. Then I scan Frame.getFrames() for a showing TsCorrectionsFrame, assert its title ends with "EDA-HG", and dispose it so it does not leak into later steps. If no frame opens, corr stays null and the test fails with a NullPointerException rather than a clean assertion. That is still a failure, but an assertNotNull would read better. The isShowing filter matters because frames disposed by earlier tests can still appear in getFrames().

Alongside this, TsPropertiesDialog has its two titles crossed. The bordered panel uses dialogTitle and the window uses panelTitle. I swap them so the border shows panelTitle and the window title is dialogTitle, and I correct the comment to match.